The banner click listener casts each entry in the fragment's headerContents to HeaderContentModel before reading its link. The list is probably already typed, so the cast is noise. Clean it up so the code reads plainly, with no change in which topic a banner tap opens.

In onItemClick the listener fetches fragment.headerContents.get(position), casts it to HeaderContentModel and calls getLink(). It then turns '?' into '!', splits on '!', and scans the '&'-separated parameters for "topic_id=". If headerContents is declared as a generic list of HeaderContentModel, which is probably the case but still needs a check on the fragment's field, the cast does nothing. I'd rather drop the cast and the now-unused import than add a local variable or a wildcard type. That keeps the compiler checking the element type.

If the field turns out to be a raw or Object list, the cast has to stay, so that check comes first. Nothing else about the behaviour changes: the empty-link guard and the id parsing stay the same. A test would click a banner whose link is like "x?a=1&b=2&topic_id=42" and assert that id "42" is navigated to, and that an empty link does nothing.